The game tests can press keys and hold directions, but they cannot move the player to a specific spot, keep walking until something happens, or fight an enemy to the end. Scenarios that involve movement or combat, such as crossing level 1's entry room to reach a pickup, are therefore awkward or cannot be written at all. I want the shared test base to have helpers for these actions so scenario tests read simply. Each helper should stop with a clear failure message when it cannot finish.

Right now GameTestBase gives us key codes and single-key helpers like hold and press. A test has no way to read the player's position, and the actors' fields are private to Actor. A new reflective reader, World, now exposes posX, posY, health, remove and the actor pool, and the base class can build movement and combat on top of it. The data is also changing so that level 1's entry room gets a trip line that drops a pickup at (3,3). Tests need to walk there, so adding these helpers is timely.

walkTo takes world coordinates and steers one axis at a time. It finishes x first and then y, treating a gap of 3 units or less as close enough. Each step holds the key for one frame and then checks the position again. This is simpler than holding a key for a computed time, and it keeps working if speed changes or the player is blocked for a while. The loop is capped at 15 seconds and then fails with World.describe(), so a stuck test shows the actor state. walkUntil presses a key, waits on a Condition, and releases the key in a finally block, so a failed wait never leaves the key held down. strike keeps going until the target is flagged remove or its health reaches 0. On every pass it refills game.health so the player cannot die, which matters because a dead player would invalidate the test. When the player is nearly lined up with the target (8 or less across, 36 or less along), it turns to face the target and presses FIRE. Otherwise it lines up on the smaller axis first. Its timeout is 20 seconds.

A test should check that walkTo ends within 3 units of the goal, and that strike leaves the target removed or with no health.